When the project list on the projects tab fails to load, nothing happens. This covers both network errors and any response other than 200. The refresh never ends and no message appears. The tab should say the load failed and offer a retry, so users are not left looking at a stalled or empty list.

Right now the onFailure callback in MyProjectFragment has an empty body. In onResponse, only code 200 is handled, and everything else falls through and is dropped without a word. The comment there even says so. So a 500 or a network error leaves the base fragment's refresh state hanging, and the user gets no feedback. The base class PllToRefreshBaseFragment probably already has onLoadFailed, which ends the refresh and shows the failure text. I'll route through that rather than write my own error UI.

The OkHttp callbacks run off the main thread, so onFailure has to post to the UI thread via getActivity().runOnUiThread. It also has to skip the post when the fragment is detached and the activity is null. For non-200 codes I'll call onFailure with an IOException that carries the status code, so both paths share one route. A test should make the list endpoint return 500 and wait for the empty view's text to become "加载失败，点击重试".